A `MarkupElement` built with the three-argument constructor ignores its arguments and ends up with type 0 and null text and tag name. Separately, content parsing mishandles a literal '<': it drops a '<' followed by whitespace and misbehaves when '<' ends the body. Both should keep the text intact.

The constructor assigns constants instead of its parameters, so every element made through it has type 0 and no text or tag name. Because of that, `getAttribute` always returns null for these elements. I'll assign the parameters to the fields. The null check in `getAttribute` stays, since a caller can still pass null text, and its comment needs rewording to say that. Other callers that relied on the empty fields probably need a look.

In the content loop, when c is '<', the code reads `body.charAt(i)` as the next character, so i has probably already moved past the '<'. The bounds test `i == n - 1` is off by one. When '<' is the last character, i equals n and `charAt` throws. When '<' is second to last, the real next character is replaced by a blank. Testing `i >= n` fixes both cases. Also, when the next character is whitespace, the '<' is never appended to `entityBuffer`, so it disappears from the content. It has to be appended on that path.

Tests should cover four cases:
- '<' as the final character, which should be kept with no exception;
- '<' followed by a space, which should stay in the text;
- '<' directly before a tag name, which should still end the content and step back;
- a three-argument element whose type, text, tag name and attributes read back as given.